The attachment uploader is written against short, meaningless identifiers for its reactive and JSON calls (types like `b0` and `e0`, methods like `p`, `c`, `v`, `w`). Nobody can tell what a call does without looking it up. The rest of the networking layer is moving to the readable reactive and fastjson APIs, so this file no longer fits with its callers.

Rewrite the uploader in readable names without changing what it does:
- fetch the storage token once;
- upload every file;
- emit the beans in list order;
- keep the same threading and error messages.

Today `uploadFiles` returns a `b0<AttachFileBean[]>`. It calls `fetchQiniuToken(type)` and passes the token into `.p(...)`, which builds one `uploadBean` stream per file. It combines them with `b0.a(combiner, true, 2, observables)`, then applies `.c(b.b())` and `.a(a.a())`. `fetchQiniuToken` builds the stream with `b0.a((e0<String>) emitter -> ...)`, calls `HttpClient.getStringSync`, and reads "token" from the result with `e.b.b.a.b(result)` and `jobj.w("token")`. `uploadBean` starts from `b0.l(bean)`, maps it with `.v(...)`, and runs on `b.c()`. None of these names say anything, so every reader has to guess from the call shape.

The need is readability and consistency. The related request classes that call `getUploader().uploadFiles(...)` and subscribe to the result are also moving to `io.reactivex.Observable`, `ObservableOnSubscribe` and `Consumer`, and to fastjson's `JSONObject`. If this file keeps returning `b0`, its public signature no longer matches what those callers expect.

I map each opaque call to the named operator with the same shape:
- `.p` with a function returning a stream becomes `flatMap`.
- The four-argument static combiner (zipper, a boolean, a buffer size, a source array) becomes `Observable.zipArray` with delay-error `true` and buffer size 2.
- `b0.a` with an emitter becomes `Observable.create`.
- `b0.l` becomes `Observable.just`, and `.v` becomes `map`.
- `.c(...)` becomes `subscribeOn`, with `b.b()` as `Schedulers.io()` and `b.c()` as `Schedulers.newThread()`.
- `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- On the JSON side, `e.b.b.a.b` becomes `JSON.parseObject` and `w` becomes `getString`.
- The error-reporting call `f.a.v0.b.a` becomes `Exceptions.throwIfFatal`, passed the same throwable as before.

I deliberately avoid rewriting the logic itself, for example replacing `zipArray` with `merge` or `toList`. The combiner relies on getting one item per file in list order, and `zipArray` keeps that ordering. Reshaping the pipeline would risk changing emission order or error timing, which the callers depend on. For instance, `LaborAgencyRequest` uses `fileBeans[0].path` as the logo.

Edge cases I want to keep exactly as they are:
- A null `objects` array in the combiner still yields an empty result.
- A null HTTP result still produces the fixed message "获取七牛token失败". Otherwise the message comes from `parseErrorMessage(result)`.
- A failed per-file upload still sets `uploaded = false` and returns the bean instead of failing the stream.
- The token is fetched once and shared across all files.
- Image size is read only when the bean is not a video and `localPath` is non-empty.
- Per-file work runs on a new thread, while the outer chain subscribes on io and delivers on the main thread.

Besides the imports at the top of this file, the callers need a look. Any code subscribing with the old `b`/`g_2` forms must switch to `subscribe` with `Consumer`, which is already happening in `LaborAgencyRequest`. This class extends `ApiCallback<String>`, and sibling classes are renaming their callback override to `deliverResult`. If this uploader overrides that callback, it probably needs the same rename, so I'll check it.

A test should pin down the following:
- `uploadFiles` with several files emits one array whose entries are in input order.
- The token endpoint is hit once per call, not once per file.
- An empty or missing token surfaces as `onError`, with the exact "获取七牛token失败" text when there is no response.
- A failing single upload still yields that bean with `uploaded` false, while the rest succeed.
- For a local image, the bean comes back with its measured size filled in.
- Results are observed on the main thread.